Several screens swallow every key except back. On the notice list, the wrong-question book and the home screen, pressing volume up does nothing because the activity reports the key as handled, and the exam screen cancels its question loading on any key. Volume and other keys should reach normal system handling, and back should behave exactly as it does now.

In NoticeListActivity.onKeyDown the method returns reVal directly and never reaches super. For back, the branch does its own work, probably finishing and returning to WelcomeActivity. For any other key reVal is probably left true, so volume up is reported as consumed. I plan to return reVal && super.onKeyDown(keyCode, event). The short circuit keeps back from reaching default handling, so it is not handled twice. Other keys go to Activity's default, which should return false for volume so the system can act on it. Calling super unconditionally would be simpler, but then back could also trigger the framework's finish on top of the custom path. MyWrongActivity and MainActivity need the same fix. ExamActivity should cancel loadTask only for back.

In this test, volume up on the notice list must return false, and back must still finish the list and start WelcomeActivity. I am also extending the settings coverage so a second clear-cache run, with the cache recreated as an empty file, still reaches "清理完毕！".